The crop view allocates a new Path every time it draws in order to dim the area outside the crop frame. While the user drags the frame, onDraw runs constantly, so this allocation causes needless garbage and possible jank. The dimmed overlay should look exactly the same, but drawing should not allocate a new path object on each frame.

Right now onDraw builds a fresh Path for the dimmed region on every call. It sets the fill type to EVEN_ODD, adds the full bitmap rectangle, then adds the frame as an oval when isCircle() is true, and presumably as a rect otherwise. Even-odd filling punches the frame out of the dimmed area. Allocating inside onDraw is a known cost, and Android's lint warns about it. The path never has to outlive one draw, so I can keep a single instance as a field.

I make it a final field and set EVEN_ODD once in the constructor. Each draw then calls reset() before adding shapes. reset() keeps the fill type, so I don't need to set it again per draw. rewind() would also keep internal storage, but reset is the simpler choice here, and I'll leave a comment explaining why the fill type survives. The contours added after the reset stay as they are. A test or visual check should confirm that the area inside the frame stays undimmed for both circle and rectangle frames across repeated redraws.